When a request made with the loading dialog gets back something other than a JSON object, the spinner never goes away and the screen stays blocked. This happens with a JSON array, or with a non-JSON body such as an HTML page. The dialog should close whenever the request finishes, whatever shape the response takes.

Today LoadingJsonResponseHandler hides the dialog only in the JSONObject success path and in the JSONObject onFailure override. That override calls onJsonFailure first and then hideLoading, so subclass failure code runs while the dialog is still up. JsonHttpResponseHandler sends other body shapes to other callbacks: onSuccess with a JSONArray, onFailure with a JSONArray, and onFailure with a raw response string when parsing fails. None of these are overridden, so a page or an array leaves the dialog showing forever. I'll override those three, call super in each, and then hideLoading. I won't route them into onJsonFailure, because subclasses expect a JSONObject there, and a raw page shouldn't suddenly look like a JSON error.

The test points a LoadingJsonResponseHandler at a static HTML page. It waits until a new dialog appears, then waits until that dialog is no longer showing. The JSONObject paths stay as they are.